MessageInfo, the IMAP message summary record, still subclasses the old record base type and names it in its copyFrom and newInstance overrides. That base type is being renamed across the project, so this class must follow or it stops compiling and drops out of the shared record hierarchy.

MessageInfo extends BaseRecord and overrides copyFrom(BaseRecord) and newInstance() returning BaseRecord. The record base is being renamed to Item, and the list base from BaseNode to ItemList2. Sibling records such as ServerCapabilities, NameValuePair and SshKey are switching at the same time. Once BaseRecord no longer exists, this file fails to compile. Worse, if BaseRecord were kept as an alias, copyFrom(BaseRecord) would no longer override the base method. The @Override annotations catch that case, so I change the superclass and both signatures together. Keeping a deprecated alias would only split the hierarchy.

The method bodies stay as they are. copyFrom still calls reset() when the source is null, and newInstance still returns a new MessageInfo. A test should check that copying from null resets the record, that copying from another MessageInfo carries its fields over, and that newInstance gives a MessageInfo. Other callers that still name BaseRecord need a look.